Member levels whose minimum purchase amount is not a whole number (for example 150000.5) fail to load, or cannot be saved exactly. The minimum amount should accept fractional values both when member levels are read and when they are created or edited.

Today MemberLevel and MemberLevelPayload both declare min_amount as a Long. When the backend sends something like 150000.0 or 150000.5, kotlinx.serialization probably rejects it while decoding a Long, so the whole member level fails to parse. The neighbouring field discountValue in MemberLevel is already a Double, so money-like fields here are evidently expected to carry decimals. I will change both minAmount fields to Double with a default of 0.0. I keep the read model and the write payload in step so that a value loaded into a form is sent back unchanged.

Anything that reads minAmount as a Long will need a look: Java callers using the @JvmField, formatting code, and any place that builds a MemberLevelPayload from user input. Those probably parse integers today and should accept decimals. A test should decode JSON that has min_amount set to an integer, to a decimal, and left out, and it should check that the payload encodes a fractional value without losing it.